Right after install, before anyone touches the "videomusicon" setting, the settings screen already treats video-sound mode as on. The call service disagrees and leaves the ringer in normal mode, so the ringtone plays over the video. Both should behave the same with no saved value.

In onCreate, Display_Service reads "videomusicon" from audioPrefs with "" as the fallback. It silences the ringer only when the value is "1". Any other value, including the empty fallback, restores normal ringer mode. A fresh install therefore gets normal mode. Meanwhile the comment I'm about to write says the settings screen treats a missing value as "1", so the two disagree until the user saves a choice. The simplest fix is to make the service's fallback "1" as well. I'd rather not add a separate missing-key branch, because the existing equals("1") check already handles it once the default matches.

Values the user has explicitly saved are unaffected. "2" still reaches surfaceCreated and mutes the video. The settings screen's own default still needs a look to confirm it really is "1". A test should start with no saved value and check that the ringer gets silenced, then check that a stored "2" or another value still restores normal mode.